The parking fee screen looks up its empty state and refresh layout under the names emptyView and refreshLayout, but DirectoryHolder only offers them as includeBinding and swipeRefresh. The screen therefore cannot reach those views. It needs them under its own names, with no extra inflation.

DirectoryHolder is a shared view holder. Its constructor stores swipeRefresh, tabLayout and includeBinding, and other screens, such as the exchange lists, use the same fields. The parking fee screen refers to the same two views as emptyView and refreshLayout, and the holder has no fields by those names. I could rename includeBinding and swipeRefresh, but the existing screens probably depend on those names, so renaming would break them. I would rather add two public fields that point at the same objects.

In the constructor that already takes swipeRefresh and includeBinding, I set emptyView from includeBinding and refreshLayout from swipeRefresh. That way each pair starts out as the same object, though the fields are public and not final, so either one can be reassigned later. If either argument is null, the alias is null too. The holder's other constructors probably leave the new fields unset, and that is worth checking against how the parking screen builds its holder. A test should check that emptyView is the same object as includeBinding, and refreshLayout the same object as swipeRefresh, after construction.